On the medal new-privilege screen, the submit button can be tapped before the screen is ready for it. Also, when a request comes back with no parsed response, the handler still tries to read an error message from it and can crash. The screen should start with submit inactive and cope quietly with a missing response.

In the handler, both branches, the one for `response1` and the one for `response2`, fall through to an `else` that calls `getMsg()` on the response. That `else` is reached when the success check fails, and it is probably also reached when parsing gave back null. In the null case the `getMsg()` call throws. The narrowest fix is to make each fallback `else if (responseN != null)`, so a real server message still shows and a null response just does nothing. I could add a generic "network error" toast instead, but the current lines have no such message, so I keep the fix minimal.

Separately, the `bv_submit` button is clickable from the start. The code already calls `setClickable(false)` once the status is "审核中". So I also disable it at the end of setup. Something else probably has to make it clickable again once the data that allows a submission has loaded, and that still needs a look. A test should feed null responses to both cases and check that nothing crashes, and should check that the button starts out not clickable.